ActionModeHelper, which loads, pages, filters, searches and stores emails and contacts, goes through helper types with unclear names (cul, cum, cxp, MainThreadScheduler) and a JavaMailHelper wrapper. That makes the threading and the mail calls hard to read and maintain. I want it to use RxJava's own Single, emitter and schedulers, and to call the mail API class directly, along with the renamed contact-check and DAO-access methods. Behaviour must not change: the same page sizes, the same search flags, the same filter cases, database work on the io scheduler and results delivered on the Android main thread.

Today every background job in ActionModeHelper is built as cul.a(emitter -> ...), then .b(cxp.b()), then .a(MainThreadScheduler.mainThread()), then a terminal .a(...). The worker methods take a cum, and writeEmailsToDb reports with emitter.a(list). The names are unclear, but the pattern is plain: create a single-value source, subscribe on a background scheduler, observe on the main thread, subscribe. Mail work goes through JavaMailHelper.getInstance() using connect, refreshAccount, fetchEmails, fetchUnreadEmails, fetchFlaggedEmails, fetchEmailsWithAttachments, refreshEmails and searchEmails.

I am replacing this with the library types it matches. Single.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) says exactly what the old chain did. SingleEmitter.onSuccess replaces emitter.a. I am not writing a new local wrapper, because that would bring back the same indirection that makes this code hard to follow. For mail calls I go straight to JavaMailApi, which gains a synchronized getInstance. The mapping is not always one name for one name. fetchEmails becomes fetchEmailsFromFolder with an extra false argument, the unread and flagged fetches become filterUnreadEmails and filterFlaggedEmails, refreshAccount becomes getFolderList, refreshEmails becomes clearCaches, and connect becomes cancelAllProcessed, which takes the same reload callback and false flag. That last pairing is the one I trust least from its name, so I still need to read the method and confirm it connects and then calls back, because the first-page fetch only starts from that callback.

Two smaller renames come along. AppUtils.isValidContact becomes isDifferentIgnoreCase, and findName becomes getOrEmpty. The sender-name backfill and the contact merge depend on these, so I need the new versions to return the same answers, including for null or empty names. Otherwise senders could get blank names or contacts could be overwritten. The database accessor changes from emailDao() to getEmailDao(), and the insert and delete calls keep their arguments.

Some edge cases carry over unchanged, and I should leave them as they are. The page count stays 15 * min(size / 15 + 1, 4) - 1, so a size of 0 gives 14 and the cap is four pages. The filter switch still covers only UN_READ, FLAGGED and WITH_ATTACHMENTS, with 0 to 200 for attachments. selectedType 0 still turns on all three search flags. deleteAccountEmailsFromDb and clearEmailsFromDb never signal their emitter, and the bare subscribe() calls pass no error handler. In RxJava 2 an unhandled error goes to RxJavaPlugins, which probably crashes by default. So I should check whether the old terminal .a() handled errors the same way before I call this a straight swap.

Other code has to move with this file. DraftSyncManager uses the same pattern and the same wrapper for saveEmails, maskEmail and downloadAttachment, and maskEmailInDb needs onError where it used the error form of emitter.a. JavaMailApi itself moves from its mail wrapper types to javax.mail Store, Session and Folder. Any other caller of JavaMailHelper, the AppUtils methods or emailDao() probably needs the same update, and the RxJava and RxAndroid dependencies need to be present.

Tests should pin the behaviour that must survive. Check the computed end index for sizes 0, 20 and 100. Check that searchEmails passes the right three flags for each selectedType. Check that each filter type calls the matching API method and that any other type fetches nothing. Check that writeEmailsToDb emits the inserted id list through onSuccess. Check that mergeContacts keeps valid contacts and only fills missing addresses from invalid ones.